The shared callback class that backs several list screens also implements CameraX, concurrent-futures and constraint-layout interfaces: a future resolver, a generic Function and an Interpolator. None of these relate to load-more, item-click, long-click or refresh handling. Those methods ignore the selector or treat it loosely, and they cast the payload to camera or String types, so a wrong code fails at runtime with a ClassCastException. The selector field also has an unclear name. I want the class to carry only the UI listener roles it actually serves, with a readable selector name and unchanged screen behaviour.

Right now class `a` takes an Int selector named `a_4` and an untyped payload `b`. Besides the UI listeners, it implements `CallbackToFutureAdapter.Resolver`, `Function` and `Interpolator`. `attachCompleter` switches on `a_4`: codes 0 to 4 cast `b` to WaitForRepeatingRequestStart, CameraRepository, DeferrableSurface, LiveDataObservable or a ListenableFuture. Every other code, including the ones meant for the list callbacks, falls through to a YuvToJpegProcessor cast. `apply` ignores the selector and casts `b` to Context and the input to CameraX. `getInterpolation` ignores it too and casts `b` to String.

The problem is coupling and readability. A listener object for activities such as AIGenerateActivity, WordQueryActivity and MyWorkFragment has no business knowing about camera plumbing or motion interpolation. Every one of those extra overrides is a cast that only works if the caller picked exactly the right payload. Someone reading `onLoadMoreRequested` has to work out that `a_4` is a screen selector. The field name says nothing about that.

I'm removing the three foreign interfaces and their overrides outright instead of moving them into a separate camera-side helper class. Nothing in the list-screen call sites needs them, and keeping a second grab-bag class would just relocate the problem. Before deleting them, though, I still need to check whether anything constructs `a` with codes 0 to 4, or passes an `a` where a Resolver, Function or Interpolator is expected. If such a caller exists, it needs its own small implementation and should not silently lose behaviour. Dropping them also removes the Context, CameraX, CameraRepository, DeferrableSurface, LiveDataObservable, Futures, YuvToJpegProcessor, ProcessCameraProvider, CallbackToFutureAdapter, ListenableFuture, Interpolator and Transition imports, plus the arch `Function` import.

I'm renaming `a_4` to `kind` to match the sibling listener class, which already uses `kind`, `first` and `second`. Positional constructor calls are unaffected. Any Kotlin or Java code that reads the property directly (`.a_4` or `getA_4()`) must be updated, so I'll search for those. The class name `a` stays as it is for now, since renaming it would ripple further than this cleanup needs.

The sibling class `e_2` has the same disease. It implements `Config.OptionMatcher` and a Resolver that cast `first` and `second` to CaptureRequestOptions.Builder, Config, ProcessCameraProvider and CameraX. I'm stripping those the same way and renaming the class to `ClickHandler` so its role is obvious. That means touching its construction sites in the transcript season list, TranscriptsActivity and SamplesActivity, which pass codes 26, 27 and 21.

The edge cases live in the fall-through branches. `onLoadMoreRequested`, `onItemClick` and `onRefresh` each send unlisted codes to a final cast (ExamListActivity, WordGroupListActivity, DailyTaskActivity). I'm not changing that dispatch, only the name it switches on. So a test should pin down that each existing code still routes to the same handler: code 8 for AIGenerateActivity load-more, 10 for WordQueryActivity item click, 15 for MyWorkFragment refresh. It should also check the default branches. A compile-level check that no caller treats `a` or `ClickHandler` as a Resolver, Function, Interpolator or OptionMatcher would confirm nothing depended on the removed roles.